The document-flow tests press the submit buttons and choose checkboxes by calling performClick() directly on the views. A real user can't do that, so the tests can pass even when the control is hidden, disabled or covered. They should press controls the way a user would, in every test.

Right now IssueFromApplicationTest, and the return, borrow, issue-by-type and unnamed issue tests next to it, find R.id.btnSubmit or a chooser's cbChoose and call performClick() on it. That calls the listener no matter what state the view is in. So a test can report that an order was kept when a user could never have pressed the button. The gap matters most in the steps where the test expects a toast and the screen to stay put.

I want each test to tap through one helper in the host package, Views, and not spread checks across each test. Then the rule for what counts as a real press lives in one place. Its exact checks (shown, enabled, on screen) still need a look. The change to each test is mechanical: import Views and wrap each performClick() call site, the CheckBox cast included. The existing assertions stay as they are. If a tap is refused, a test should fail loudly rather than quietly run the listener.